Each time the player is re-initialised with a new view model, playing a ringtone is recorded in the recent-rings history once per extra initialisation. The old player item keeps its observer and keeps writing entries. Only the item currently in use should be watched, so one play leads to one record.

Right now `initPlayer` checks whether the LiveData from `vm.Q()` is the same instance as `watched`, and returns early if it is. Otherwise it stores the new instance and attaches a fresh lambda with `observeForever`. The earlier LiveData is never detached. Because the observer is an anonymous lambda created inside the call, there is no reference left that could later be passed to `removeObserver`. Each new view model therefore adds another permanent observer, and every one of them builds a `RingtoneBean` and launches `RecentRingRepository.record` on `MainScope`.

I plan to make the observer a single property of `PlayerHelper` that holds the same null and empty-`musicId` guard and the same bean construction. Then, whenever the watched instance changes, I can call `removeObserver` on the previous `watched` before attaching to the new one. The identity check stays, so calling `initPlayer` again with the same item is still a no-op. On the first call `watched` is null and the safe call skips the removal. A test should initialise the player twice with different view models, play one item, and check that only one recent-ring entry is written.